On the login screen, and the same way on the ad-hoc login screen, the binding's two LinearLayout fields point at swapped views. Code using `linearLayout` acts on the wrong container. Each field should reference its intended view, and the tag-located view should end up with its tag cleared.

Right now the constructor passes bindings[4] into the first LinearLayout slot and bindings[21] into the second. It then clears the tag on `linearLayout`, which is bindings[4]. bindings[4] is a container found through its layout tag, and the tag clearing belongs to it. The field that callers treat as `linearLayout` should be bindings[21]. So the two slot arguments are in the wrong order, and with them the field that gets its tag cleared. I swap the two arguments so bindings[21] fills the first slot and bindings[4] the second. The tag clearing then moves to `linearLayout1`, so it still lands on bindings[4].

Renaming fields at call sites would spread the confusion, so fixing the order here is cleaner. The ad-hoc login binding has the same shape with bindings[3] and bindings[19] and gets the same swap. I still need to check that the parameter order and field names in the base binding classes match this assignment, and look at any callers of these fields. A test should inflate each screen and assert that `linearLayout` and `linearLayout1` resolve to the expected views, and that the tag on the tag-located container is null.